The screen-scaling and bitmap-rounding code in this class wraps almost every expression in `(float)` casts and extra parentheses that add nothing. The custom-screen branches, the density fallback and the three bitmap-resize routines are hard to read, and they make it look as if the conversions matter when they do not.

The goal is to clean these expressions up so each one reads as the arithmetic it performs. Every computed scale, data ratio and rounded size must stay exactly the same, so that screen layout and bitmap output do not change on any device.

Right now the custom-screen branch computes `changeW`, `changeH`, `changeDataX` and `changeDataY` with expressions like `(float) (initW / (float) 480)`. The density fallback does the same with 800 and 480, and also divides `changeW` and `changeH` by `newDensity`. The three bitmap-resize routines compute `scaleForX` as `(float) (((forRound((float) (wForX / x))) * x))`, and compute `scaleForW` and `scaleForH` through another `(float)` wrapped in double parentheses. None of this is broken. It is just noise that hides simple ratios.

The one cast that matters in the screen code is `(float)` on the literal denominator. If `initW` is an integer, that cast is what makes the division a float division, so it has to stay. The outer `(float)` runs after a division whose result is already float, so it changes nothing. In the density fallback, dividing that float by `newDensity` also stays float. That holds as long as `newDensity` is not a double, which I should confirm. If it were a double, the assignment would stop compiling rather than quietly change its value.

In the resize routines, the inner `(float)` around `wForX / x` is applied after the division has already happened. It never controlled whether that division was integer or floating. So it can be dropped without changing the quotient. The comment's example, 130 with `x = 50` giving 2.6, suggests the division is already fractional, so probably one of those operands is a float. The outer cast on `forRound(...) * x` and the cast on `scaleForX / wForX` are likewise redundant as long as `forRound` returns a float or an int and the operands are not doubles. The compiler settles this: if any of them were doubles, the uncast assignments would not compile. So a clean build is the real check that the types are what I expect.

I am not touching the logic itself. The fallback scales `m` by the ratio divided by `newDensity` but leaves the data ratios undivided. The rounding can produce a zero-size bitmap when a side is smaller than half of `x`. Both of these are described in existing comments, and fixing them would be a separate behavioural change. This task is purely about readability. Changing results here would defeat the point.

Nothing else should need to change. The fields keep their types, `m.setScale` and `mM.setScale` get the same values, and `Bitmap.createBitmap` is called as before. I will still search the class for any other spot written in the same cast-heavy style that I might want to clean up the same way.

A test should pin the numbers the comments already give. In the density fallback, a 1000x600 screen at density 2 should give a matrix scale of 0.625 and 0.625, with `changeDataX` and `changeDataY` of 1.25. In the resize helpers, a width of 130 with `x = 50` should round to 150, with a factor of about 1.1538. A custom-screen case should check that `changeW` equals `initW / 480` exactly. These values should be identical before and after the cleanup.